In MonitorRealtimeFragment, the fields holding the selected group and the current search text are named sGroupId and sSreachText. The "s" prefix suggests static fields, but they are ordinary instance fields, and "Sreach" is misspelled. The other fields in the class use the "m" prefix. These fields should be renamed to fit the class convention, with the comments that mention them updated to match. Behaviour must not change. The goal is readability and keeping the fields easy to find by search.

The fragment keeps the chosen group in sGroupId and the last search text in sSreachText. Both are private, non-static instance fields. The search button handler resets mCurrentPage to 1, stores the trimmed text, and calls getDeviceList(text). That overload sends my-devices requests with the stored group id, or calls getShareList when mDataType is not 0. The GroupSelectingEvent handler stores event.groupId and requests the my-devices list. The "s" prefix wrongly signals static scope next to mCurrentPage, mTotalPage, mDataType and mIsCreated, and the misspelling makes the field hard to find.

I'll rename them to mGroupId and mSearchText and change every reference: the assignment in the search click case, the read in getDeviceList(String), the assignment in onMessageArrived, and the two comments that name the fields. This is a pure rename, so there is nothing to handle differently at runtime. Both fields still start as null and are written and read in the same places. Because the fields are private, nothing outside this class can refer to them, so the edit stays within the file. I'll still grep the project for the old names in case a comment or string elsewhere mentions them. Existing behaviour stays the same, so no new test is needed beyond compiling. If a test exists, it should confirm that a later search of my devices still applies the group chosen through GroupSelectingEvent.